The skin preview panel, like the skin classes next to it, still gets its atlas regions from the old sprite holder in the ui.atlas package. Art lookups are being moved onto GameRegions, which other code such as PlanetFactory already uses, so the panel should use it too. The skins screen also now asks the preview panel for a per-frame hook that the panel does not yet have. The panel should build against both. Purchase and select behaviour must stay exactly as it is.

The panel imports Sprites from the ui.atlas package only for the credits symbol on the purchase button label, which it draws with drawTitleAndLabel. NinjaSkin, WeaponSkin, ShipSkin and SkinRegistry load their frames and icons through the same class, and they are moving to GameRegions in the atlas package. I'll point this import and the symbolCredits reference at GameRegions. This assumes GameRegions exposes symbolCredits, as it does load and the weapon icons for the other classes. That still needs a check against the class itself before I rely on it.

In the purchase-button handler, both the select branch and the buy branch call SkinsScreen.preview.advanceFrame(). That goes back out through a static field to reach the preview. The panel seems to have its own advanceFrame, and preview is probably this same panel instance. If so, a plain advanceFrame() call says the same thing without the round trip through SkinsScreen. I'm leaving SkinsScreen.preview.handleTouch() and refreshHeader() alone, so the buy flow keeps its order: pay the cost with applyPenalty (the amount is passed negated), markOwned, advance the frame, refreshButton, then handle the touch and refresh the header. The bonusTicks >= getCount() guard also stays as it is.

The skins screen's isOpaque calls hide() on the panel every frame. The panel reads its input in handleInput, so there is nothing for hide to do, and it can be an empty method with a comment saying so. That is simpler than changing the caller. A test should check three things. First, buying a skin when bonusTicks equals the cost deducts exactly the cost and marks the skin owned. Second, selecting an owned skin does not charge anything. Third, the purchase label still shows the credits symbol. The other users of Sprites also need moving before the old class can go.